Two problems show up in the API error handling. When a request comes back with an error status, such as a missing page, the caller does get the right exception, but the connection is probably never handed back to the client's pool. Each failed call may then hold a connection instead of leaving it idle for reuse. Second, when a coroutine waiting on an API result is cancelled, say because its screen went away, the cancellation seems to be treated as a processing error. A process-error broadcast goes out and the caller may keep running. A cancelled caller should simply stop, quietly, and failed answers should free their connection.

ApiResInterceptor turns error status codes into typed exceptions. A 404 becomes KLApiRequestPageNotFoundException. My guess is that it throws straight from the response it got without closing the body first. OkHttp only returns a connection to the pool once the body is closed, so such a connection is probably neither reused nor idle. The fix is to close the response before throwing the mapped exception. I prefer that over making callers clean up, because the caller never receives the response object. The interceptor is the only place that still holds it.

awaitResult wraps a Deferred and probably catches every exception, turning anything unexpected into a process error that is broadcast as KLAPI_ACTION_PROCESS_ERROR_OCCURRED. CancellationException falls into that catch too. A cancelled caller then both raises a spurious error broadcast and may carry on past the await as if it had a result. Cancellation should be rethrown before the generic handling runs, so the coroutine ends normally. I still need to check whether other suspend helpers in the API layer use the same catch-all pattern and should get the same treatment.

Tests should pin down both behaviours directly. For the first, I build a plain OkHttpClient with only ApiResInterceptor and request a path the test server does not know. I check that the thrown exception is KLApiRequestPageNotFoundException and that the client's connectionPool reports exactly one idle connection afterwards. For the second, I launch a coroutine that awaits a CompletableDeferred that never completes, then sets a flag. I yield so it reaches the await, then cancel and join it. After settle(), the flag must still be false and no process-error broadcast may have been recorded. The new tests need the coroutine, OkHttp, assertFalse and assertNull imports.